Two problems on the blocked contacts screen. First, a recycled row can keep the name, status or avatar of the contact it showed before. This happens when binding the new contact fails partway, so the row mixes two people's data. Second, confirming "unblock" in the dialog uses a Realm instance that has already been closed, because it is closed as soon as the dialog appears. That can make the unblock fail or crash. Rows should never show stale data, and unblocking after confirmation should work reliably.

In onBindViewHolder, the row's views are filled inside a try block that catches and logs failures. A comment notes that views set before the failure keep their new values. Views that were never reached keep whatever the recycled holder showed last. I want to clear username, status and userImage before the try. Then a partial failure leaves blank fields instead of another contact's details. I prefer that over adding resets in the catch block, because clearing up front covers every failure point without tracking which views were already set.

In the click handler, the code gets a Realm from SocApplication.getRealm() before building the AlertDialog. Right after alertDialog.show() it closes that Realm if it is still open. The dialog is not modal in a blocking sense, so show() returns at once and the Realm is closed before the user taps the positive button. The async delete then runs against a closed instance. The fix is to get the Realm inside the positive-button lambda and close it only in the async transaction's callbacks. Both the success and the error callbacks need to close it so it does not leak either way. I also drop the close after show(). Cancelling then opens nothing, so nothing needs closing.

I still need to check that SocApplication.getRealm() returns a fresh instance that is safe to close per call, not a shared one. A test should open the dialog, wait, confirm, and check that the contact is removed from the list without an exception. Another test should force a bind failure on a recycled holder and check that no old text or image remains.